The sender SDK tests and the Cast sender tests each carry a private helper that filters the example's printed event log by prefix, and the two copies are identical. Both test classes read the same log on the same example object, so the duplication adds nothing and the copies can drift apart. I want this prefix filtering to be something the example itself answers: "which events printed so far start with this prefix, in order." Every test that checks logged events should then use that one definition. The tests should keep asserting exactly what they assert today.

Right now this test class has a private `events(String prefix)` method. It takes the lock on `example.events`, walks the list, and collects every entry that starts with the prefix, keeping their order. The Cast sender test class has a copy of the same method, word for word. Both copies reach into the example's `events` field and depend on it being a list that is safe to synchronize on. That is a detail of how the example stores its log, and the tests should not have to know it.

The fix is to put the filter on `SenderExample` as a public `events(String prefix)` method, with the same synchronized loop. It sits right next to the `log` method that appends to that list. The lock and the reading logic then live in the same class that owns the list. Each test calls `example.events("...")` instead of its own copy.

I considered a shared test utility class instead. The example already owns the log, already exposes other query helpers like `lastPosition()`, and is already shared by both test classes, so it is the natural place. A static helper that takes the list would still make callers know about the lock.

The method name is the same as the field name. Java allows that because fields and methods live in separate namespaces. Inside the new method, `events` with no parentheses still means the list, so the body can stay unchanged. It is probably worth a short doc comment saying it returns events printed so far, in order. Callers like the `waitUntil` lambdas poll it over and over, and each call has to return a fresh snapshot list, not a live view. Otherwise a caller could iterate while the pump thread appends. Taking the lock during the copy keeps that working as before.

In this file every call moves over: the discovery checks on "found: " and "gone: ", the projector "message: " and "connection " checks, the Wi-Fi display "connected: stream to port " and "state: " checks, the DLNA "started", "duration: " and "stopped by " checks, the failure "failed: " check, and the AirPlay "airplay: server-info: " check. The same goes for the Cast test. The imports of `ArrayList` here probably stay, because other code in the test still builds one, but I should check for unused imports after removing the helper. `SenderExample` needs `List` and `ArrayList` imported if they are not already.

For testing, no behaviour should change, so the existing assertions are what pin it down. The exact-count check that sees four "found: " lines, the empty lists for "connection " and "started" in the failure case, and the ordered single-element lists like "stopped by USER" all depend on the filter keeping order and matching only by prefix. If they all pass unchanged against the shared method, the move kept its meaning.